The connection listener keeps its registered listeners in a plain, unsynchronized list. Today a listener that registers or unregisters itself during a callback makes the dispatch loop throw ConcurrentModificationException, and several threads touching the list is risky too. Listeners should be able to do this freely.

JackConnectionListener holds its VICConnectionListener instances in a static ArrayList, and its own comment warns that a listener must not add or remove itself inside a callback, because the for-each loop that dispatches events would fail with ConcurrentModificationException. That is a fragile rule to put on callers. Connection events probably come from Smack threads and the reconnection thread, while registration probably happens on other threads. Wrapping the list with synchronizedList would not help with iteration during a callback. Copying the list by hand before each loop would mean touching every dispatch site.

A CopyOnWriteArrayList fixes both problems in one place. Each iterator walks a snapshot, so adding or removing during a callback is allowed, and writes are thread-safe. Listeners change rarely and dispatch happens often, so paying the cost of copying on each write fits this use. One edge case: a listener removed mid-dispatch still gets the current event, because the loop walks the snapshot. The ArrayList import probably becomes unused and should be checked. A test should have a listener unregister itself in a callback and assert that no exception is thrown and that it is not called on the next event.